The screen walkthrough stops once the biometric sign-in finishes, so the flows that start outside the app are never exercised or printed. These are a login started in this phone's browser, a login requested by another app that should end back in that app's callback, a web page that pushes a redirect challenge, and a signing request read by the QR scanner. A link opened on the authentication screen should reach the captured-redirect screen. Each of these flows should be walked end to end, with the resulting codes checked against the stub server, so that breakage shows up.

Right now the walkthrough in AppScreen opens the menu, runs the biometric recognition, waits for that activity to finish and prints the latest toast, and then it ends. Nothing opens AuthenticationActivity with a link. That matches the activity itself, which always adds AuthenticationRequestFragment whatever intent it gets. A browser or another app handing over a link therefore never reaches CapturedRedirectFragment. On top of that, the fragment still refers to helpers that no longer line up with app.core: Logger3, LoginRequest2, wipe, and imports from a bare core package.

I start in the activity. When intent.data is non-null the link is a captured redirect, so it gets CapturedRedirectFragment. Otherwise it is a pushed request and keeps AuthenticationRequestFragment. I could add a separate activity for links, but the fragment already handles both the on-mobile and the mobile-to-mobile paths, so the host only needs to choose between the two fragments. In the fragment I move logging to Timber and build LoginRequestCredentials positionally. I switch wipe to clear, and I make clear accept a nullable CharArray because the fragment clears buffers that may be null at that point.

For the walkthrough I add four flows after the biometric step. The first opens a link from the stub server's on-mobile login, types PIN 1234 and waits for the screen to finish. The second is a mobile-to-mobile link with an encoded callback: after the PIN I deliver pushes and print the data of the next activity the application starts, which should be the browser going back to the callback. The third asks the stub to send a redirect challenge with numeric set to false, delivers pushes, and takes the data of the last notification's content intent. It prints whether the server accepts the mobileAppChallenge parameter as an OTP. The fourth taps the second menu item and drains started activities until one is the QR scanner. It feeds the scanner a signing request with an Amount field, fills the field tagged Value_Amount with 12.50, computes, waits for otp_overlay to be visible and checks the signature against the stub.

A few edge cases matter. The callback has to be URI-encoded or its query would merge into the outer link. Several activities may already be queued on the menu, so I skip forward to the scanner instead of taking the first one. The QR form is built asynchronously, so I wait until the compute button exists before typing into it. The stub methods used here (startOnMobileLogin, sendRedirectChallenge, checkOtp, issueSigningRequest, checkSignature) still need a look to confirm they exist or need adding.

The printed walkthrough is for reading, so the assertions belong in a RedirectTest. It should cover these cases. A wrong PIN shows error_auth_failed and keeps the screen open, and the right PIN finishes it. An on-mobile login leaves no pending logins. The mobile-to-mobile flow opens a VIEW intent to the callback host carrying the server's single ticket. A redirect push produces codes the server accepts in both numeric and non-numeric form.